CardMeaning (the Major Arcana list) and Second (one Minor Arcana suit) are two separate activities that each repeat the same screen setup. That setup covers the cardmean layout, the back image, the status bar colour, banner and interstitial ads, the header font and the RecyclerView of card names. Every fix to that screen has to be made twice, and the two copies can drift apart. The Minor Arcana suit screen should be the same screen as the Major Arcana list. It should differ only in which cards it lists, the group name in the header, and how a tap is routed to TaroResult.

Today CardMeaning hardcodes three things. It iterates MAJOR_ARCANA to build the names, it puts R.string.majorA after R.string.ychoose in the header, and it hands "major" to ArcanaAdapter. Second is an independent AppCompatActivity. It carries its own copy of the views, typeface, ad objects and the whole onCreate body. Only its card list, its header group and the "minor" branch really differ from CardMeaning.

I want Second to extend CardMeaning, so CardMeaning has to stop hardcoding these values. I will add three instance fields, cards, cardGroup and arcana. They default to MAJOR_ARCANA, R.string.majorA and "major", and onCreate reads the fields instead of the constants. With those defaults, CardMeaning on its own behaves as it does now. I choose plain fields over a set of overridable getters or a fresh shared base class. Fields are the least machinery, and CardMeaning already owns the screen. The ordering matters here. Second has to assign its fields before it calls super.onCreate, because that is where the header text and the adapter are built. Second also still copies "menu", "subtype" and "subtype_eng" into its statics, and that has to happen before any tap reaches ArcanaAdapter's "minor" branch. I still need to check where the back handler and the ad checks refer to the class. A hardcoded CardMeaning.this, or a Major-specific flag, would probably behave oddly in the subclass.

A test should pin down three things. The Major screen still lists 22 names under the majorA header, and taps go through "major". The suit screen lists its 14 cards in ace-to-king order under its suit name, and taps go through "minor" with the statics already set.